On the return-car photo screen, when the user loses network while taking the two return photos and then taps "提交照片并还车" once back online, the return does not go through cleanly. Both photos need to upload at that point and the return be submitted to the server exactly once, with the user then taken to the payment screen for that order. Today both uploads can finish together and each can trigger its own submit. A doubled return submission risks a confusing or broken checkout, so this must hold.

The photo screen lets the user capture a front and a back image. Each image is probably uploaded when taken if the network is up. Offline, the upload is deferred and retried when the user commits. Each finished upload shows a progress bar, about two seconds going by the behaviour the test expects, and then checks whether everything is ready and asks for the /order/takeReturnVehicleImg submit. When both deferred uploads are answered at once, both bars end at the same moment. Each completion then sees both images present and fires the submit, so the return goes out twice.

I want the fix where the submit is requested, not in each upload callback separately. A guard marks the return as already submitted, or the upload completions are collected so that only the last one triggers it. Sequencing the uploads would also stop the duplicate, but it slows the happy path and leaves the race in place for any other pair of callbacks that land together. The guard has to clear if the submit fails, so that the user can retry.

The test should pin the real scenario. Grant the camera permission and open the screen with an order that has been returned. Set the active network to null before taking both photos through the camera stub, then restore it and tap commit. Idle the main looper past both bars, for four seconds. Then assert two things: OrderPayActivity opens with the right orderId, and the submit path appears exactly once in the API log. Checking both stored return images, as the existing online test does, stays covered by that test.